In the alliance city building store screen, upgrading a building to its final level shows an empty rewards list, even though the upgrade button stays active. For example, a level 4 building with max level 5 lists no rewards. Players should see what the last upgrade grants, just as they do for earlier upgrades.

In the background task that loads the building name and the rewards list, rewards are gathered only when nextLevel, which is buildingLevel + 1, is strictly less than building.maxLevel. The next level is a valid upgrade target when it equals maxLevel, but the strict comparison treats it as "no next level". So the final upgrade produces an empty thisRewardItems list, while the button elsewhere still offers it.

The fix is to make the bound inclusive: nextLevel <= maxLevel. A building already at max has nextLevel above maxLevel and still gets no rewards, which is right. I will also update the comment above the check so it no longer describes the old behaviour as expected. It is probably worth checking that the reward data for the max-level upgrade exists for the looked-up buildingId. A test should cover three cases: level 4 of 5 lists rewards, level 5 of 5 lists none, and a lower level still lists rewards.